On the email compose screen, whatever the user types into the recipients, subject, body and sender name fields never reaches the screen's view model. Sending a share therefore goes out without the typed recipients, and text the view model sets, such as a prefilled sender name or subject, never appears in those fields. The four fields need to stay in sync with the view model's texts in both directions. That way, pressing send after entering an address produces a share addressed to that person, and prefilled values are visible to the user.

Right now FragmentEmailComposeBindingImpl treats fragment_email_compose as a layout with no binding expressions. The constructor passes 0 local fields to the base, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The viewModel variable is stored in the base's field, but nothing reads it. The compose view model exposes getRecipientsInput, getSubject, getBody and getSenderName as MutableLiveData, and no code connects them to recipientsInputLayout, subjectInputLayout, bodyInputLayout or senderNameInputLayout. Typed text stays in the views, so whatever builds the share from the view model sees empty recipients.

I could attach text listeners in the fragment and observe the LiveData there. But the binding already holds the view model and the four field references, and this is the class meant to carry layout-to-model wiring. Putting the wiring in executeBindings keeps the screen code unchanged and matches how a two-way bound field would behave. So I declare four local fields in the super call, one per text, and loop over matching arrays of texts and fields.

For the model-to-view direction, I call updateLiveDataRegistration(i, text) for each text so that a change comes back through onFieldChange. There I set the bit 4L shifted by the local field id and return true so a rebind is scheduled. In executeBindings I write a field only when its own bit is dirty or one of the two lowest bits (3L) is set. The constructor sets every bit with -1L, and setting the variable probably sets one of the low bits too; I should confirm that. A null value is skipped. I also skip the write when the value already matches the field's getText, which keeps the cursor from jumping while the user types and breaks the loop between the two directions. If the view model is null, I return early after clearing the flags.

For the view-to-model direction, each field's getInputEditTextView gets a TextWatcher whose afterTextChanged sets the text's value, but only if it differs from the current value. Together with the check above, that stops echoing. The watcher must be added once per view, not on every rebind, so I gate it on the lowest dirty bit. I still need to check that this bit is set only on the first binding and not again by a later variable change, or listeners would pile up. Because each watcher captures the text it belongs to, swapping the view model later would leave the old watchers pointing at the old texts. That is worth a look at how the fragment assigns the variable.

LiveData registration only delivers updates while the binding has a lifecycle owner. I need to check that the fragment sets one on this binding before relying on the model-to-view path. The class comment must also change, since the layout is no longer expression-free: it should describe the four two-way fields and note that the other views are still only looked up.

The test should go through the real flow. It opens the compose activity from the share sheet and waits for the "1 selected" status. It then sets "bo@example.com" as the recipients field's text, clicks the send button and waits for a shares row on the test server. It should assert both the existing listing SHA check and that the row's recipients array holds a single entry whose email is "bo@example.com". That pins down the view-to-model direction, which is the user-visible bug.